The Hajj itinerary details pager screen and the Hajj itinerary transport screen do not get the app's language handling the way other screens do, so they cannot follow the user's chosen language. Both screens should respect the selected language like the rest of the itinerary flow.

The injector's final method runs a series of instanceof checks on the incoming fragment and hands each matching screen the collaborator it needs. For example, HajjItineraryPaymentAndPrivacyFragment gets a new consent.ConsentManager built from the context. Nothing in that chain matches HajjItineraryDetailsPagerFragment or HajjItineraryTransportFragment, so those fragments never receive a language manager. I'll add one check per fragment type that calls setLanguageManager with a new language.LanguageManager(context), following the existing pattern. I'm not adding a shared base type or reflection, because every other fragment here is wired with its own explicit branch.

Both fragment classes need a setLanguageManager setter, and I still need to look at how each reads the manager before using it. The checks are independent ifs, not else-ifs, so a fragment that matches several types gets every injection. A test should pass each fragment type through the injector and assert it ends up holding a non-null LanguageManager, and that unrelated fragments are left untouched.